When a web page opened in the in-app web view asks for a photo, the user should be able to take one with the camera. Today this fails on Android 7 and later: the camera cannot write the photo, so nothing comes back to the page. The camera should work on all supported Android versions, and the page should still receive the captured image.

Right now the camera path in WebViewActivity builds a file under getExternalCacheDir() named IMG_ plus a timestamp and .jpg. It wraps that file with Uri.fromFile and passes the result as MediaStore.EXTRA_OUTPUT on an ACTION_IMAGE_CAPTURE intent. From Android 7 (API 24, Build.VERSION_CODES.N) on, handing a file:// Uri to another app is rejected, so the capture breaks there.

My fix is to keep the same File but, on N and above, build the Uri with FileProvider.getUriForFile using the authority getPackageName() + ".fileprovider". Below N I keep Uri.fromFile so older devices act as they do now. Tying the authority to the package name means it holds for any app that reuses this common activity. This only works if the merged manifest declares a FileProvider with that authority, and if its paths resource covers the external cache directory. That still needs a look, and I may need to add it. The camera app probably also needs write permission on the content Uri. That depends on how the intent is launched, so I should check it.

A test should open WebViewActivity, trigger onShowFileChooser, and pull the EXTRA_OUTPUT Uri from the chooser's EXTRA_INITIAL_INTENTS. It should check that the scheme is "content" and the authority is the package name plus ".fileprovider". After a RESULT_OK, the file-chooser callback should receive exactly that Uri.